The first-use tip on the stock table screen is supposed to disappear about ten seconds after it appears. When the saved launch count has already reached five, a tip that is on screen never times out and stays there. The tip should always go away after its time is up. The launch count should only keep growing while it is under five.

Right now the periodic tick handles the tip timeout only when AppSettings.launchCount < 5 and AppConfig.tipShown are both true. That one condition mixes two separate jobs: deciding whether the timeout runs at all, and deciding whether a removal counts toward the five-removal limit. If tipShown is true while launchCount is already five or more, the whole block is skipped. tipStartMs is never set, tipView is never removed from tipFrame, and tipShown stays true. Whether setupContent or anything else can show the tip at that count still needs a look, but the tick should not depend on it.

I'll make the outer check depend only on AppConfig.tipShown, so the timer, the removeView call and the reset of tipShown always run. The launchCount < 5 test moves inside, around the increment and appSettings.save(8). This keeps the counter from going past the limit, and it avoids opening AppSettings when nothing needs saving. A test should pin down two cases. With launchCount at 5 and the tip showing, the tip is removed once the time is up, tipShown becomes false, and launchCount stays 5 with nothing saved. With launchCount under 5, the count still goes up by one and is saved, as before.